In the store file grid, scrolling to the end loads one more page, but then paging stops when the end of the grid is still on screen after that page arrives. The user has to scroll away and back again. The grid should keep asking for pages until there are none left or the end leaves view.

The load-more effect in StoreFileGrid is keyed only on shouldLoadMore.value. It reads state.hasMore and state.isLoadingMore from whichever composition fired it. When the end comes into view, the flag turns true and the effect sends LoadMore, and isLoadingMore goes true. If the new page is short and the end stays visible, the flag never changes. When isLoadingMore drops back to false, the effect does not run again, so nothing asks for the next page.

The fix is to add state.hasMore and state.isLoadingMore to the effect's keys. The existing guard inside stays as it is. With these keys, the end of a load reruns the check while the flag is still true. Because the guard stays, a rerun caused by hasMore going false, or by a load starting, sends no event. I also rewrite the comment to match.

A test should show that with the end still in view, LoadMore is sent again once isLoadingMore goes back to false. It should also show that no LoadMore is sent while a load is in flight or once hasMore is false.

The TempFileCard comment only needs rewrapping. Its text stays the same.